The encryptor that protects stored values does its null checks through a helper whose name, l.n.b.k_2, gives no clue what it does. Its two entry points, d and c, appear to be parameter checks and checks on expression results, but a reader has to guess. The same helper turns up in other classes too. I want these checks to use the standard Kotlin null-check calls so the intent is obvious and the code does not depend on an unexplained helper. Encryption itself must not change: same cipher, same key lookup, same output layout.

Today KeystoreEncryptor calls l.n.b.k_2.d(context, "context") and l.n.b.k_2.d(data, "data") on incoming arguments. It calls l.n.b.k_2.c(value, text) after fetching the key with keyStore.getKey, after running the cipher's doFinal, after building the output array with ByteBuffer, and after loading the keystore in loadKeyStore. The name tells me nothing. From how it is called, d probably checks a parameter and c probably checks a value returned by an expression, with the message being the source text of that expression.

The clean mapping is d to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNullExpressionValue. Elsewhere the one-argument b becomes checkNotNull. I keep every message string exactly as it is, including the multi-line "ByteBuffer.allocate(8 + …\n .array()" text, so failures read the same way. In this file I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than an import, which keeps the import block untouched. The camera callback imports it instead; either form works. Everything else stays as it is: the "AES/CBC/PKCS7Padding" transformation, the "6DxzFtU3H2CW7CfY1z8YXTL1" alias, the 8-byte length header, ensureKeyExists, and rethrowUnchecked in loadKeyStore.

The same helper is used in other classes, so those move at the same time. The preferences store also swaps its charset constant l.s.a.a for kotlin.text.Charsets.UTF_8, and it calls ensureKeyExists where it used to call ensureKey, which matches the method name the comment here already uses. Anything that throws from these checks could in principle behave differently if the old helper raised a different exception type. That still needs a look, because I cannot tell from the name what it threw.

A test should check three things. Passing null as data fails before any keystore access, and the message names "data". Encrypting still produces a 4-byte IV length, a 4-byte ciphertext length, the IV, then the ciphertext. Output from encrypt still decrypts through the preferences store's path with the stored IV.